The admin restriction editor, like several other activities, holds its lazily created binding and view model in the project's own lazy wrapper type instead of Kotlin's standard Lazy. It should use the standard type, so these activities match the rest of the codebase and interoperate with standard delegates.

Right now AdminRestrictionEditorActivity declares bindingLazy and viewModelLazy as the in-house LazyValue type and imports it for that purpose. The same declarations show up in the subscription editor, the announcement activities, discovery and sign-ups. In discovery and sign-ups, the matching state-flow wrapper is being replaced by MutableStateFlow and StateFlow in the same effort. Since kotlin.Lazy is the interface whatever produces these fields probably already returns, I am typing the fields against it rather than keeping a parallel wrapper. The plain getValue calls that read through them need no change.

In this file the work is small. I swap the import for kotlin.Lazy and retype the two fields. LazyMode stays imported, as it is listed separately. I still need to check that whatever assigns these fields, likely a lazy factory or a view-model helper, yields a kotlin.Lazy. I also need to check that no caller relies on a LazyValue-specific method. A compile of all the touched activities, plus opening the restriction editor and checking that the binding and view model initialize once, is the meaningful test.